Log output from the UCI engine wrapper and the "go infinite" command is tagged with short, unclear strings ("ob0" and "nq0"). Anyone filtering logcat to follow engine traffic, process start and exit, or I/O errors has to know those strings by heart, and they say nothing about which class wrote the line. Each class should log under a tag that names it, so engine start-up, the commands sent and the lines received can be found and filtered by class name. Message texts and log levels should stay as they are.

UciEngine calls Log.d, Log.v and Log.w with the literal "ob0" in every place it logs. That covers the exit code in the liveness check, read errors and received lines in the line reader, the kill in finalize, process start and "process is now alive", the init failure, and each outgoing command in sendCommand. GoInfiniteCommand uses "nq0" in two forms: a local variable named TAG set inside the try block, and a bare "nq0" literal in the IOException handler. Neither string tells a reader where a line comes from. Because the literal is repeated, renaming the tag means editing every call site, and it is easy to miss one.

I plan to give each class a private static final String TAG holding its own simple name, "UciEngine" and "GoInfiniteCommand", and to pass TAG at every call site. In GoInfiniteCommand the local TAG has to go, or it would shadow the field inside the try block and the catch block would still disagree with it. I prefer a literal over getSimpleName() because a literal stays stable whatever happens to the class at build time. Using one shared tag for all engine code would cost the per-class filtering this work is meant to provide.

Log levels and message texts stay exactly the same, so no behaviour changes apart from the tag. Other classes in the same package probably still use short literal tags, and they are worth checking. A unit test on tags alone adds little. If logging is captured in tests, it is enough to check that a sendCommand call writes a verbose entry under "UciEngine" with the "-->:" text, and that GoInfiniteCommand logs "go infinite" under its own tag.